After assessing a declaration, the "End of transaction" dialog should show its message lines one under the other, each readable on its own, so that "Assessment is done." appears as its own line. The assessment test should check this, not just the answer.

The test runs final action 281, confirms "Do you really want to assess this declaration" with OK, and then answers "Assessment is done." with Exit. Desk.answer finds the dialog by its text, so the test passes however the lines are laid out. A run-together message, or one in a single multi-line component, would still pass, so the test says nothing about the layout I want.

I will first wait until Desk.dialog("End of transaction") is non-null, so the check does not race the dialog opening. Then I search its content pane with VisualDocument.find for JLabel components and assert that one label's text is exactly "Assessment is done.". Matching exactly pins "Assessment is done." to a label of its own, because a merged label would fail. The dialog code that lays out the lines probably needs a look too. After that the existing Exit answer and the wait for the declaration to close stay as they are.